On the account page of a new claim, every claim type currently lets the user change the payee account. An outpatient (门诊) claim should keep the account it was given and hide the account editor, while an inpatient (住院) claim stays editable. When there is no usable account, moving on should be refused with a message that begins "请使用就诊人本人或申请人银行卡".

Today the account step treats every claim type the same. The account editing area, reAccountInfo, is probably always shown, so even a 门诊 claim, which should be paid to the insured person's own bank record, can be pointed at another account. The rule belongs to the claim type, so I'll make the type decide whether the editor is shown. The existing test opens a 门诊 report with newReport(0, 0, "300") and then edits bank fields. Under the new rule it would fail, so it has to use index 1, 住院, whose account may still change. The edit-report test should also check that reAccountInfo stays hidden for 门诊 once the insured person's bank record is filled in.

The tricky case is a 门诊 claim with no account at all: both accountConfigs and memberBanks are empty, so nothing can fill the account and the editor is hidden. Tapping btnNext there must not go forward. It should show the name-rule toast starting with "请使用就诊人本人或申请人银行卡" and stay on ReportAccountActivity. A test should check the hidden editor, the prefix of that toast, and the activity that stays on top. The existing missing-account test should also confirm it remains on that activity after its toast.